The bill screen's regression test for pulls after a failed first page covers only the consumption, transfer-in and transfer-out tabs. The top-up tab is skipped, so nothing checks what happens there. The case is a first load that fails because the session has expired, followed by a pull to refresh with a valid session. The top-up tab should survive that sequence the same way the other tabs do. The test should cover it too, so that a crash in that path is caught.

Today `billTabsTakePullsAfterAFailedFirstPage` builds its tab array with a null in slot 0 and starts the loop at 1, so the top-up tab never runs. For each of the other tabs, the test does three things. It sets `Constants.SESSION` to "expired" and opens the tab so the first page fails. It restores the real session and pulls with -500. Then it reopens the tab, waits for 11 rows in `country_lvcountry`, and scrolls while refreshing. In `TopUpFragment`, the response handler calls `adapter.notifyDataSetChanged()` with no null check. Also, `onRefresh` clears `arrList` without telling the adapter. So after a failed first page, a pull probably hits a null adapter, or leaves the list out of step with its data.

I want `TopUpFragment` guarded in both spots. It should check the adapter for null before notifying, and it should notify right after clearing in `onRefresh`. In the test, I put `TopUpFragment.class` in slot 0 and start the loop at 0, reusing the same `billTab` and `pull` helpers.

One edge case matters. The setup gives the top-up tab too few rows for a second page, so waiting for 11 rows there would hang. For index 0 the test should stop after the pull and continue to the next tab. That still pins down the core point: the failed-page pull on the top-up tab must not throw. The rest of the sequence stays unchanged for the other three tabs. I also reword the Javadoc to describe the test as covering bill tabs in general.